The tab strip widget that sits above the table pager does not talk to RecyclerView, LinearLayoutManager or ViewPager2 through their public API. It relies on unclear single-letter members and reaches into the layout manager's internal fields and saved state to scroll. It also depends on fragment members that are being renamed (a static page count, the entry lookup, the data source). The widget should use the documented public API, with behaviour unchanged, so it builds against the current libraries, survives library upgrades, and other maintainers can read it.

Right now TabsAdapter extends a base type named `RecyclerView.e_2`. It overrides `c()`, `h(...)` and `g(...)` where the item count, view holder creation and binding belong, and it builds holders on `b0`. Tabs are created with `b.b.i.z`, and their layout params come from `RecyclerView.n`. The holder's click handler calls `g()` to get its position and `viewPager.c(position, true)` to switch pages. Setup calls `layoutManager.z1(0)`, which the comment says means horizontal orientation. Drawing and scrolling use `layoutManager.t(...)` to find tab views. None of these names say what they do. They also tie the code to whatever the libraries happen to call things internally.

The worst part is the scroll-to-center path. After `r0()`, it writes `layoutManager.z` and `layoutManager.A` directly as the pending position and offset. It then reaches into the saved state `LinearLayoutManager.d_2` and sets `k = -1` so a restored anchor cannot override the target. Finally it calls `K0()` to request a layout. That copies by hand what `scrollToPositionWithOffset` already does. As I understand the public method, it sets the pending position and offset, invalidates the saved anchor and requests a layout. So I can replace the whole block with `stopScroll()` followed by `scrollToPositionWithOffset(position, scrollX)`. That keeps the same effect without touching private state. Likewise, `adapter.a.c(oldSelectedTab, 1, null)` is a one-item range change with no payload on the adapter's observable list, which is what `notifyItemChanged(position)` sends. I could keep the range form with `notifyItemRangeChanged`, but the single-item call says what is meant.

The remaining replacements are straightforward: `Adapter<ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`; `AppCompatTextView` with `RecyclerView.LayoutParams`; `getAdapterPosition` and `setCurrentItem(position, true)`; `setOrientation(LinearLayoutManager.HORIZONTAL)`; and `findViewByPosition`. Each keeps its argument order and its null handling. The checks on `currentView`, `currentTab` and `nextTab` stay as they are, and the `-1` guard in the click handler still matches the no-position value that `getAdapterPosition` returns.

Binding depends on PagerTableFragment, and that fragment is moving to the standard Fragment names in the same effort. `F0()` becomes `requireContext()`. The entry lookup becomes `getItem(position)`, and the data source is reached through `mode.getDataSource()`. I will take the page count from `tabAdapter.getItemCount()` instead of the static `PagerTableFragment.pageCount`. That way the count used in binding is the same count the strip reports to RecyclerView, with no shared static that could fall out of step. I still need to check that the fragment really exposes `getItem` and a `mode` field with `getDataSource()` once its own update lands. The other fragments are being moved to `onCreate`, `getArguments()` and `requireContext()` in the same way.

Edge cases: the provider still has to be a `PagerTableFragment.TabPagerAdapter`. Any other provider fails with a ClassCastException, and I am keeping the comment that says so, now pointing at onBindViewHolder. A null entry still takes the fallback branch. Untitled entries still fall back to their index. A click with no ViewPager attached, or on a holder without a position, still does nothing. Item animations stay off, so the per-scroll rebinds do not flicker.

A test should pin down the following. The strip lays out horizontally and reports as many tabs as the pager adapter has pages. Tapping a tab moves the ViewPager to that page with smooth scrolling. Changing the selection rebinds both the old and the new tab, so only the new one is selected. Scrolling centers the current tab at the computed offset, even right after a state restore, which is the case the old saved-state tweak existed for. The indicator draws under the current tab before any scroll update has happened.